The WebView error handler in the dashboard is hard to read and maintain because it calls the logger and the view model through unclear short names and reaches into a private state field. It should use readable logging and state-access names while keeping the same behaviour for main-frame failures.

Today ErrorReportingWebViewClient handles a failed request by checking that the request is non-null and is for the main frame. Only then does it log through an unclearly named logger object, build an ErrorState with ErrorKind.NetworkOrServer, and write it straight into viewModel.mutableState. The names say nothing about intent, and writing the backing field directly couples this client to the view model's internals. Other dashboard classes are moving to readable Compose and Kotlin types, and this client should follow.

I'll switch to Logger.INSTANCE with a warn call and go through viewModel.get_state(). I should confirm that get_state() returns the writable holder and that Logger really exposes warn taking an args array. The behaviour must not change. Any main-frame failure still maps to NetworkOrServer whatever its error code, and sub-resource or null requests still leave the state alone. A test should pin down exactly these cases.